Dialog fragments use different ViewUtils names for the same open and close animations: playExitAnimation, animateDismiss and animateExit for closing, and prepareDialogView, animateShow, animateEnter and prepareRootLayout for opening. Give every dialog one consistent entry and exit call so the behaviour is easier to follow and maintain.

In RemoteDialogFragment, dismissDialog checks the "animation" preference, which defaults to true. When it is on, it calls ViewUtils.playExitAnimation on the window's decor view with a c_2 callback whose second argument is 18. Otherwise it calls z() directly. When the view is created, the layout goes through ViewUtils.prepareDialogView. Most of the sibling dialogs do the same thing under other names, so the set of names has drifted. I am settling on animateOut for the exit and animateIn for the entry, and I am renaming the call sites. I am not wrapping the old names, because aliases would keep the duplication alive.

The arguments, the c_2 index and the non-animated fallback all stay exactly as they are, so behaviour should not change. The ViewUtils side still needs a look. I need to confirm that the old names really had identical bodies before I merge them into animateOut and animateIn, and I need to update every remaining caller in files I have not touched yet. A test should check that each dialog still animates in when shown and runs its dismiss callback after animating out.